The recordings list screen sets up its row dividers through a cryptically named builder and a one-letter method on the RecyclerView, which makes the code hard to read and maintain. It should use the divider library's readable public API instead, and the dividers must look exactly as they do now.

Right now `initView` finds the `SwipeRecyclerView`, reads `R.dimen.line_magin` as a margin, and attaches a divider. It builds the divider with `com.n.a.b_2.a_2`, chains `gl(R.color.split_line_color)`, `aW(magin, magin)`, `gm(1)` and `Mu()`, then passes the result to `getmRV().a(...)`. Those names say nothing about what they do. Comparing the call sites, I read them as: `a` adds an item decoration, `gl` sets a drawable from a resource, `aW` sets the left and right margins, `gm` sets the size, and `Mu` builds.

I'll rewrite this as `addItemDecoration` with the horizontal divider builder: `drawable`, `margin`, `size(1)`, `build()`. I'm keeping the same chained shape so the output doesn't change. The trap is `gl`. It differs from the `gj` and `gk` used at other call sites, which look like `color` and `colorResId`. So `gl` has to become `drawable`, not a color setter. That means a color resource still goes to the drawable setter, and I have to keep it that way.

The sibling remote-video screens get the same rewrite. The library import has to resolve, so the build dependencies still need a look. A check should confirm that exactly one decoration is attached. The divider should be 1 pixel, use `split_line_color`, and be inset by `line_magin` on both sides.